Across the app, views are fetched with findViewById and then explicitly cast to Toolbar, TextView, DrawerLayout, NavigationView and so on. That style dates from before findViewById was generic. It adds noise to every activity, adapter and view holder, and it makes lint and the IDE flag each call as a redundant cast. I want every such lookup to drop the explicit cast while behaving exactly as before. The same view should reach the same variable, and nothing visible to users should change. The main navigation drawer activity and the list and dialog adapters need this in particular.

The drawer activity looks up the toolbar in onCreate, the drawer layout when a navigation item is selected, the header's user_name in setUserName, and the toolbar, nav_view, user_name and user_type in the setup method that also sets mContext. In every one of these places the result of findViewById is written with an explicit cast such as (Toolbar) or (TextView). The adapters follow the same pattern: AdapterDashboard, PopupAdapter, CustomArrayAdapter, the preview dialog in AllVehiclesAdapter, and the view holders in FandVDetailsAdapter, EnqiryDetailsAdapter and FandVDemandDetailAdapter. FandVDetailsAdapter already assigns ratingBar and no_ratingBar without a cast, so the codebase is inconsistent about this.

The casts are redundant because findViewById on Activity, View and Dialog now returns a generic T extends View. The compiler infers T from the assignment target, so removing the cast still type-checks. At runtime there is still a checked cast to the declared type, which means a layout id that resolves to the wrong widget class still fails with ClassCastException just as it does now. Removing the parentheses is a purely syntactic cleanup. I could instead write explicit type arguments, or move to view binding. View binding is a much bigger change that touches layouts and build configuration, and type arguments only trade one kind of noise for another, so I'm just removing the casts.

There are edge cases to respect. Inference only works where there is a typed target, so I remove casts only on assignments and declarations. I leave untouched any place where the result is used directly in an expression, such as a chained call, because that still needs a cast or a type argument. The casts on getSystemService in CustomArrayAdapter and on getTag in AdapterDashboard are not findViewById calls and must stay. Fields typed as LinearLayout, RatingBar or Button infer exactly as locals do. The header lookups go through navigationView.getHeaderView(0), which returns a View, so the generic form applies there too.

Other files in the project probably use the same idiom, so I should search for the remaining cast findViewById calls and convert them the same way, checking that the build stays clean and lint no longer reports redundant casts. Behaviour should be identical, so there is no new logic to test. A smoke check is enough: open the drawer, confirm the header shows the user name and the user type label, and confirm the list items bind and the preview dialog opens.